The non-near-page search no longer builds now that the search-with-paging request takes the record type as a String rather than an Integer. The first-page search path should compile again and still send no record type, matching the near-page branch's endpoint.

In AccurateSearchService, when nearPage is false, I build a SearchWithParamsAndPageRequest with a fifth argument of (Integer)null. The old comment says that cast only typed the null so the call would bind to the constructor whose fifth parameter is Integer. Since the record type on the request is now probably a String, that binding no longer fits. I can't just pass a bare null, because if more than one constructor overload has six parameters, the call becomes ambiguous. So I'm keeping the cast but making it (String)null. That still picks one constructor explicitly, and the record type is still left empty on this branch.

The else branch passes searchBean.getSearchRecordType(). I still need to check that it yields a String that matches. The same API-alignment work is renaming endpoints in the evaluation and ranking clients and switching the home client from enqueue to enqueueWithTag, but none of that touches this call. A test should check that a non-near-page request carries a null record type, and that the near-page request carries the bean's type unchanged.